Equality checks in the billiards and capture classes depend on a patchwork of project-local helpers such as util.Checks and support.Checks, plus one unclear helper. I want them all on the standard Kotlin runtime equality helper. Then every data class compares fields the same way, and the ad-hoc utility classes can eventually go away.

Right now ShotControlInput.equals compares power with Float.compare and compares spin and cue through util.Checks.areEqual. That null-tolerant helper lives in a project package. Sibling classes do the same thing through util.Checks or support.Checks, and GuideGeometry calls an unclear s.d_2.a. The behaviour I need is plain null-safe equals, and kotlin.jvm.internal.Intrinsics.areEqual already provides it on the runtime the project probably ships anyway. So I'm swapping the import and the two calls. That keeps NaN handling on power unchanged, since Float.compare still does that part. I'm not writing a fresh local helper, because that would just add another variant.

Everywhere Checks is used has to change together, including the comments that name it in SolverPocket and Hit. OrderComparator also leans on StringUtils and ScoredCandidate. Those move to StringsKt, Pair and a private numericPart. After that I should check for any remaining users of the old helpers. A test should pin down the equality behaviour. That means equal and unequal spin and cue, null fields, and NaN power being equal to NaN power.